When automatic backup copies an APK and the write fails partway, for example because the disk is full, a truncated APK is left behind in the extract folder. It looks like a valid backup but is not. A failed backup should leave no file behind. A later attempt, once space is available, should still produce a complete copy.

Today `ApkExtractService.onHandleIntent` opens the source and destination streams inside the try block and copies in 8192-byte chunks. If the copy throws an IOException, the catch block only logs it. The streams are left open and the partially written `<label>_<versionName>.apk` stays in the current_path folder. I want the failure path to close both streams and delete the file. So the file and the streams have to be declared before the try, and each checked for null, since a failure can occur before any of them exist, such as a NameNotFoundException. I am also replacing File.separatorChar in the label, so a name containing it still lands inside the folder.

The test in AutoBackupTest needs to simulate a full disk. A symbolic link at the expected Notes_1.3.apk pointing to /dev/full makes every write fail. After one run, the link itself must be gone, so the check uses NOFOLLOW_LINKS. A second run must then produce bytes identical to the source APK. This shows that cleanup does not block a later successful backup.